If the user leaves the device settings screen while the area list is still loading, the delayed callback still tries to build and show the area selection dialog on the dead Activity, which can crash the app. The callback should do nothing once the screen is closing or gone.

In DeviceSetting, a Runnable's run method fires after a wait. It copies areaNameList into a final String array and then builds a dialog from it. Nothing checks whether the Activity is still alive, so if the user backs out during the wait, the code tries to show a dialog against a finishing or destroyed Activity. That probably throws a window leak or bad-token error. The simplest fix is an early return at the top of run when isFinishing() or isDestroyed() is true. I put it before the array copy so no work is done for a screen that is gone. Cancelling the pending callback in onDestroy would also work, but the guard is local and covers every path that reaches this callback. Note that isDestroyed needs API 17, so the min SDK still needs checking.

Separately, the comment in the offset dialog's onClick is out of date. When the text is not an integer, InvalidData is shown, and the comment should say so. A test should close the Activity before the callback fires and confirm that no dialog appears and nothing crashes.